The paging helpers in the JDBC DAO base class carry needless clutter. Both the private page-SQL builder and the public getResultSet overload that takes a first row number and a display row count copy their incoming first-row argument into a local alias with an unclear name. Every later use then goes through that alias. This makes the row-number arithmetic behind the Oracle, MySQL and PostgreSQL paging clauses harder to read and check. The paging code should use its parameters directly, produce exactly the same SQL for every database as it does today, and keep every public signature unchanged.

Today getPageSql starts by assigning firstRowNumberInAll to a local, firstRowNumberInAll_1, and never changes either variable after that. All later uses read the alias. These include the computation of lastRowNumberInAll, the Oracle rownum bound in the outer "rn>=" filter, the MySQL limit offset, and the PostgreSQL offset. The MySQL and PostgreSQL offsets both take the value minus one, clamped at zero. The public getResultSet overload does the same copy before it calls getPageSql. The alias is a plain int copy of an unmodified parameter, so it adds nothing. Its name suggests an adjustment by one that never happens, and a reader checking the off-by-one logic could be misled.

I'll drop the alias in both methods and read firstRowNumberInAll directly. The only other option the code suggests is renaming the alias to something clearer. That still leaves two names for one value, so removing it is simpler. Nothing else in getPageSql changes. The clamp expression "firstRowNumberInAll - 1 < 0 ? 0 : firstRowNumberInAll - 1" keeps its form, which means a first row of 0 or below still gives offset 0. The Oracle upper bound is still firstRowNumberInAll + displayRows - 1. I'm leaving the SQL Server branch alone, since it trims the SQL and strips its first six characters. That branch probably still needs its own look later. No callers have to change, because the signatures stay the same.

A test should pin down the generated strings for each dialect against a fixed input. For example, first row 1 with 10 display rows should produce "limit 0, 10" on MySQL, "limit 10 offset 0" on PostgreSQL, and the rownum<=10 and rn>=1 wrapper on Oracle. A case with first row 0 should confirm the clamp still gives offset 0. Alongside this, I'm removing the two stray doubled semicolons in Database.dialectIfNull, which is equally cosmetic.